There is no test that covers what happens when a recording hits the camera's maximum total video duration. When the clips together reach that limit, the recording should stop by itself, the saved clip should last about as long as the limit, and pressing record again should start nothing. It should only report that no time is left. Without a test, a regression here could let recordings run past the configured maximum unnoticed.

The camera fragment tests already open the camera with simulated frames and drive the record button. The existing ones check things like photo mode saving a preview frame. None of them checks the limit in the view model's config, maxRecordedTotalVideoDurationMs. I want a test that sets that limit low, 4000 ms, starts recording and lets the frames run until a video shows up in getRecordedVideos() without anyone stopping it. The recording is probably finalized by the encoding path rather than the UI, so the test needs shadows for the codec surface, the encoder EGL, presentation time and the muxed file, plus a test microphone, so that a real clip with a duration comes out.

The test must pin down three things. First, the single clip lasts close to 4000 ms. It stops about a frame short, so I allow a 200 ms tolerance instead of asking for an exact value. Second, after the automatic stop, clicking record again leaves recordingState not RecordingActive, and limitEvent carries a capture.NoTimeLeftException. Third, the count of recorded videos stays at one, so that a zero-length clip is not quietly started and saved.

To be sure nothing trails in late from the encoder, I idle a further 300 ms with frames after the first video appears. Then I click and idle briefly before asserting. The long frame idles have generous bounds and the test has a 120 s timeout, so a slow machine should not make it flaky.